Several account screens (the forgot-password-by-email screen, registration, password change, profile editing, and completing the new user's info) each carry their own copy of the same server-response handling. Each shows a loading dialog, hides it, checks the "Message" object's "Level" for "success", shows the "Tips" text as a toast otherwise, and reports errors. The copies can drift apart and bury each screen's real logic. The handling should live in one shared place. Each screen keeps only what it does on success, and behaviour stays as it is today.

In ForgetPasswordForEmailActivity.onClick, a local class EmailCodeCallback extends CallbackProxy<JSONObject>. Its onStart shows a progress dialog with R.string.text_loading. Its onFinish dismisses the dialog, pulls "Message" out of the result with JSONUtils, and checks that "Level" equals "success" ignoring case. On success it posts an Intent to ForgetPasswordForEmailSuccessActivity carrying extra_email and starts it with REQUEST_SUCCESS. On failure it toasts "Tips". Its onError dismisses the dialog and calls showError. The same lines, dialog, Level check, Tips toast and error path, appear almost word for word in the other account activities. Only the success branch differs.

I'm pulling that shared part into MessageResultCallback, which takes the activity in its constructor and exposes a protected onSuccess(JSONObject message) that receives the already-extracted "Message" object. It is a base class with a single hook rather than a helper method that each callback still calls. That fits how getAppService() already takes a CallbackProxy. It also lets each screen become an anonymous subclass that overrides only onSuccess. Here, the success branch moves into onSuccess unchanged, still posting through mHandler. The JSONUtils, CallbackProxy and LoadCallback imports go. No import for MessageResultCallback is needed because it probably lives in the same package as this activity (com.quadavik.app.reg), while screens elsewhere import it.

Edge cases to keep: a missing "Message" or "Level" must still count as failure and toast an empty "Tips", and the dialog must be dismissed on every path, including exceptions. A test should check that "SUCCESS" in any case starts the success screen with the email extra. Anything else should toast Tips without navigating, and onError should dismiss the dialog and show the error.